The export wizard pages, including the summary, page-count and location pages, are keyed on the slideshow product-type enum, but the export side of the app describes its jobs with the JPEG export worker's export type. The wizard steps should take that export type directly. The summary and page-count pages also need to be open to subclassing so that wizards can use specialised variants. The page-count step should also be able to open with a given page range, such as "1-3,5", already ticked.

SummaryPage stores a ProductType, defaults to CALENDAR in its no-argument constructor, and checks for PHOTOBOOK when it builds the page-count line. That check adds the "(includes Photo Cover pages)" note when the PhotoRadioButton wizard data is TRUE. PageCountPage and LocationPage branch on the same enum. PageCountPage checks PHOTOBOOK, JPEG, CALENDAR, GREETINGCARD, TRADINGCARD and PRINTSERVICE. LocationPage checks MOVIE, ISO and INTERACTIVE_ISO. The export code speaks ExportType, so I want the pages to use it directly rather than convert between the two enums. The constants these pages compare against need to exist in ExportType under the same names, and I should confirm that before switching. Every behaviour keyed on them, including the CALENDAR default, should then stay the same.

I am dropping final from SummaryPage and PageCountPage so that thin subclasses, BookSummary and PageChooser, can extend them. PageCountPage also gets a constructor that takes a range string and applies it once the selector fires LIST_COMPLETE_PROPERTY, because setting the range before the list exists would have no pages to tick. Every caller that constructs these pages with ProductType still needs a look and must be switched over. A test should check that a PHOTOBOOK summary still gets the cover-page note. It should also check that the range given to the new constructor is ticked once the list completes, and that page-count validation is unchanged for each export type.